The favourites course list adapter has drifted out of step with the other learning-portal adapters. It calls image, URL and colour-filter helpers whose names are unclear. It expects a response type for the favourite sync that the sibling adapters no longer use, and it sets a request field they don't use either. The favourites screen should build against the same shared utilities as the other course adapters. Behaviour should stay the same: favourite changes still sync, the heart icon is tinted with the company's primary colour, and course images and share icons resolve to the same URLs.

Today the adapter sends favourite changes through `WebService.putFavourite` with a `RemoteCallback<y0_2>`. It sets `request.favourite` on each `FavouriteRequest`. Category and pathway images go through `AppHelper.loadCompanyImage` and `AppHelper.loadImageUrl`, using `companyImageBase` or `companyImageBaseAlt` for the base. Strings are joined with `UrlUtils.concat`, and the filled heart is tinted with `b_2.e(...)`. The names `y0_2` and `b_2.e` are unclear and say nothing about what they do. The neighbouring adapters have already moved to `okhttp3.ResponseBody`, `DownloadHelper.getImageBaseUrl`/`getSystemBaseUrl`, and androidx blend-mode filters. `ELearningProgramAdapter` sets `isFavourite` on `FavouriteRequest`, so this adapter is the odd one out.

The fix is alignment. I switch the request to `isFavourite` and type the callback as `RemoteCallback<ResponseBody>`, overriding `onFailure` with `Call<ResponseBody>`. That matches what `ELearningProgramAdapter` passes to the same `putFavourite` call, which probably means the service declares `ResponseBody`; I still want to confirm that in `WebService`. The success path keeps calling `setSyncSingle(nodeDetail.id!!, false, true)`, so the sync flag still clears as before.

For images I use the `DownloadHelper` counterparts: `buildGlideRequest` with `getImageBaseUrl` for the empty-`imageUrl` case, and `loadImageUrl` with `getSystemBaseUrl` otherwise. `MyRecentCoursesAdapter` uses the same two base-URL getters, so both screens derive image URLs the same way. I could inline `+` concatenation as that adapter does. Instead I replace `UrlUtils.concat` with `listOf(...).joinToString("")`, which keeps the existing shape of each call and adds no separator. The overlay path stays "overlapImage.unzip/" + shape + colour + ".png", with '#' swapped for '_'. Both share-icon strings, the default pathway image and the system base plus `imageUrl`, keep their parts and order.

For the tint I use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with the parsed primary colour and `BlendModeCompat.SRC_ATOP`. SRC_ATOP paints the colour over the icon's opaque pixels only, which is what a heart tint needs. The compat factory returns a nullable `ColorFilter`, and the drawable's `colorFilter` property accepts null, so the assignment compiles. The tint is applied in two places, the initial bind for a favourited item and the toggle-on branch of the click handler, and both need the same call.

There are a few edge cases. `joinToString` renders a null element as the text "null"; I don't know how `UrlUtils.concat` treated nulls. If `item1.overlayshape` is null, the overlay path would gain that text, so this is worth checking. `imageUrl` is only joined in the non-empty branch. `Color.parseColor` on the primary colour still uses `!!` and still throws on a bad value, as before. The favourite database writes in the toggle handler keep the same arguments.

What else to touch: the unused imports for `AppHelper`, `UrlUtils`, `y0_2` and `b_2` should go. The other adapters making the same move (recent courses, e-learning program, tagline) have already had the same treatment. Tests should pin down several things. A successful favourite sync calls `setSyncSingle` with `false, true`. A category with no image loads `COMPANY_IMAGE_URL` + image base + "/pw-category", and a pathway loads "/pw-pathway". Share uses the pathway default or the system base plus `imageUrl`. The overlay file path comes out as described above. The favourited heart ends up with a non-null colour filter.